The section comments in the test classes carry numbers that no longer mean anything. In AppTest the order runs 1, 2, 17, 4, 5, 6, 9, 16, and HelpersTest and FlagsContextTest both use 23 for unrelated topics. A reader naturally takes these numbers as an index or an order and then finds they match neither. The comments should keep their descriptive titles and drop the numbers, so each section is identified by its subject alone and nobody has to keep the numbering consistent again.

AppTest groups its tests under comment headers such as "1. Launch", "2. Navigation policy", "17. Haptics, insets, renderer crash", "4. Downloads", "5. Uploads", "6. Microphone", "9. Intents while running" and "16. Launcher icon and shortcuts". Read in file order the numbers jump around, and several numbers are missing from the sequence. The titles are useful and the numbers are not. HelpersTest numbers its sections 21, 22 and 23, and FlagsContextTest opens its single test with a "23." comment, so 23 appears twice for different subjects. The numbers probably came from an outside checklist that no longer matches how the files are laid out.

I could renumber everything into one consistent sequence, but that breaks again the next time a section moves or a test is added. It would also imply that the sequence means something across files. Dropping the prefixes and keeping the text after the number is the change that holds up. I keep the wording as it is, including the full-sentence comment in FlagsContextTest, and only remove the leading "N. ".

This is a comment-only edit, so test names, annotations, helpers like chooser and Request, and all assertions stay the same. I still need to search the test sources for any other numbered section headers, and for anything elsewhere that refers to a section by number, so that no stray references remain. No new test is needed. The existing suite should simply compile and pass unchanged.